The institution Excel template and import have several faults. The exported template's code header row and English caption row do not line up with the Chinese captions: LEGAL_PERSON_FLAG appears twice, and the columns from "法人代码" onward carry the wrong names. Importing a sheet that has a blank row in the middle of its data fails. Long numeric cells such as 11-digit phone numbers come in wrong. Importing a broken file by path only logs the error, so the caller never learns it failed. Looking up an institution's content row breaks once the institution sits in two classifications.

The export in InstService writes three header sources: headNames2 for the code row, headNames for Chinese captions, and headNamesEn for English. They are meant to align column for column, but they do not. headNames2 has LEGAL_PERSON_FLAG at index 7 where the Chinese says "机构类型", and PBOC_INST_CODE sits at 13 where the Chinese says "法人代码". The English array has the same mistakes. I will rewrite both arrays so index 7 is the legal person type, 13 is the legal person code, 14 the region, 15 the PBOC code, and 16 the standardized code, matching the Chinese order. I am also moving setCellStyle(getStyle(wb)) to right after each code cell is created, ahead of the colour and combo branches. How that interacts with the shared style object still needs a look.

In the importer, the loop from row 2 to getLastRowNum calls sheet.getRow(q) and passes the result to getInstFromRow. POI returns null for a row that was never written, so a gap in the data probably throws before anything is saved. Skipping null rows is the smallest fix and keeps the rows on either side. getCellValue casts numeric cells to int. A value like 13800138000 is above the int range, so the cast clamps and the stored phone number is wrong. Switching to a long cast fixes this without changing how shorter values print. WorkDayConfigService has the same helper, so I will change it there too.

The path-based importInstExcel catches Exception, logs it and returns normally, so a corrupt file looks like a success. I will rethrow after logging, since the method already declares the exception. The same method also does map.get("insert") on the result of importInstExcel(wb). When that returns null, I return early instead of letting it fail with a NullPointerException.

IcContentMapper.selectByPrimaryKey filters only on INST_ID. With one institution in two classifications, that query returns two rows for a single-object method, which MyBatis probably rejects. The real key is the pair, so the method will take an IcContent and filter on both INST_ID and CLASSIFY_ID. Every caller that passes a plain String will have to change, and I need to check them all.

Other things change alongside this. MybatisBatchDAO.execute will return the summed update counts from flushStatements, and DepartmentManagerService.deleteByIds will return that count instead of a hard-coded 1. WorkDayConfigService will stop swallowing ParseException. The file cache in SysSpringJdbcDAO will write to a temporary file and then move it into place, so an interrupted read does not leave a partial cache file.

The tests should pin down each point. For the template, the default-locale export should have LEGAL_PERSON_CODE in row 0, column 13, and an English-locale export should have "pboc inst code" in row 1, column 15. For the import, I will build an HSSF workbook with data at rows 2 and 4 only, each with a numeric phone of 13800138000. The import must succeed, and both rows must store that exact string. Calling the service with a temp file containing garbage must throw. For the mapper, I will insert one institution with two classifications, look it up by the second one, and check that exactly that row comes back.